Location-listener bookkeeping is copied into every examine list adapter (project, store, buy, and the province store list). Each adapter class only removes the listener its own class registered, so moving between different lists leaves several network-location listeners running at once. Only one listener should ever be active, whichever list or button registered it last.

Today each of these adapters keeps its own private static `LocationUpdateListener`. The constructor removes that class's previous listener, creates a new one and calls `requestLocationUpdates` on the network provider with 0 ms and 0 m minimums. The agree and reject click handlers then request updates again with the same stored listener. Because the static field is per class, opening the project list and then the store list leaves both listeners registered with `BaseApplication.locationManager`. Each one writes into the same static longitude and latitude, so the extras do nothing useful and add work. Some adapters also pass the literal "network" and others `LocationManager.NETWORK_PROVIDER`, which is the same setting written in two ways.

I'll move the single "registered" reference and the remove-then-request logic into `LocationUpdateListener` as one static `requestUpdates(context)`. Every constructor and click handler calls that. Now the last caller always replaces the one listener, across all adapter classes. A click now makes a fresh listener instead of re-registering the old one, but the old one is removed first. The now-unused `BaseApplication` and `LocationManager` imports go away. Any other callers in the project probably need the same treatment and still need a look. A test should check that after building two different adapters, and after pressing reject, exactly one listener is registered.